The visualizer switch in the settings has no lasting effect. The setting is not remembered, and the home screen's LED bars and audio capture keep running after the user turns it off, both on return and on later visits. The switch should be saved, on by default, and respected everywhere. The music-dance marquee should also react to the real capture strength, not to the clamped levels.

Right now `AudioEffectConfig.visualizerEnabled` is a plain in-memory var that starts false and is never persisted. Nothing reads it when deciding whether to start the bars, so the settings switch does nothing. I'll back it with `PreferenceUtils` under "k_visualizer_enable" and default it to true, so existing users keep the bars they already see. A property getter and setter keeps every caller unchanged. The home fragment then checks it next to the RECORD_AUDIO check. On resume it either closes the bars or restarts them when they are hidden. The close path calls `release()` so capture actually stops, and `isCapturing` goes false.

Separately, the FFT listener turns magnitudes into levels by dividing by `level` and clamping to 0..1. That clamping flattens anything loud, and the marquee speed was driven from those levels. I'll keep the last raw magnitudes in a `magnitudes` field that starts as an empty array, and `MusicDanceState.applySpeed` will read that instead. A test should switch the visualizer off in settings, resume home, and assert the bars are GONE and capture has stopped, then confirm the same on the next visit.